The API compatibility wrappers in this class are hard to read. Their parameters have placeholder names like i, j, z and objArr, which say nothing about what the value means. The two array spliterator helpers pass bare numbers as characteristic flags. Right now a comment is the only thing that explains what 1296 and 1297 stand for. I want each parameter to say what it is (an index, a code point, a delay, an array) and each flag to be spelled out, so the code explains itself. Behaviour and public signatures must stay exactly as they are.

Today the helpers in ApiCompat2 are thin pass-throughs. localeAt calls LocaleList.get, scriptOf calls Character.UnicodeScript.of, allowGeneratedReplies sets the generated-replies flag on an action builder, setTriggerUpdateDelay forwards a millisecond delay to JobInfo.Builder, and the two array helpers build spliterators with Spliterators.spliterator. The problem is readability. The parameter names carry no meaning, and the characteristics arguments are the literals 1296 and 1297. Their only explanation is a nearby comment that breaks them down as IMMUTABLE | NONNULL | ORDERED (1024+256+16), plus DISTINCT (1) for the second helper.

I'll rename the parameters after what the wrapped API expects: index, codePoint, allow, delay and array. I'll replace the literals with the OR of the named Spliterator constants. The comments already give the breakdown, so that expression is the same value, just readable. I considered a private shared constant for the three common flags, since distinctArraySpliterator only adds DISTINCT to it. I'll keep the expressions inline instead. The sibling ApiCompat file makes the same swap in spliteratorOf, and inline flags keep every call site readable without jumping elsewhere. The existing comments stay, since they explain the contract: the array must hold no nulls, must not change, and in the distinct case must hold unique elements. Parameter renames don't affect callers in Java, so no other code needs to change.

The main risk is typing a flag wrong, for example dropping ORDERED or picking SIZED by mistake. A test should check that both spliterators report IMMUTABLE, NONNULL and ORDERED, plus SIZED and SUBSIZED, which Spliterators.spliterator adds for arrays. Only the distinct variant should report DISTINCT. Asserting characteristics() against 1296|SIZED|SUBSIZED and 1297|SIZED|SUBSIZED would pin the values exactly. The pass-through helpers need only a quick check that arguments reach the wrapped calls unchanged.